When a view grows inside a scroll container and its bottom cannot all fit, the auto-scroll stops at the wrong place: it is capped at the top of the view's parent, not the growing view's own top. The growing view's top should align with the top of the visible area, with less space spent on content above it.

After the grow animation, the code computes a target scrollY that reveals the bottom of toGrow, then caps it so the top is not scrolled past. The cap is contentTop - toGrow.getTop(), which the comment itself describes as the offset of toGrow's parent. So when toGrow is taller than the free space, the scroll stops at the parent's top. Any siblings above toGrow inside that parent stay on screen, and the growing view loses room it could use. The cap probably also ignores where the scroll's direct child sits, since child.getTop() plays no part in it.

I will cap at child.getTop() + contentTop, which I take to be toGrow's top in the scroll's coordinates, and update the comment to match. The rest of the logic keeps its current form: the bottomSpace adjustment, and the smoothScrollTo call only when scrollY differs from the current value. I still need to check how contentTop is computed above this point, to confirm it is relative to child. A test should grow a view taller than the viewport, nested below other content in its parent, and check that the final scrollY equals toGrow's top in scroll coordinates and never goes past it.